The function that turns a cart entry into a product item reads several cart fields more than once: target currency, discount percent and sell price each get a second local copy with its own null fallback. The duplication makes the mapping hard to follow and lets the copies drift apart if one fallback is later edited. The mapping should read each value once and reuse it for every item field that depends on it. The resulting item must stay exactly the same, including the "" and 0 defaults for missing values.

Right now the mapping fills item fields from cartProduct, often re-fetching a value it already holds. The discount percent is read into discount_percent for setDiscount_percent and then read again into discount_percent2 to decide whether set_discount_active gets "1" or "0". The sell price is read into price_sell for setPrice_sell and again into initPriceSell for setPrice_buy. The target currency is read into targetCurrency2 with its own "" fallback even though targetCurrency, which already has a "" fallback, sits just above. The VAT local is named vatSell, which is misleading because it has nothing to do with selling.

My plan is to reuse the locals that already exist and keep every null-to-default rule as it is. set_discount_active compares the existing discount_percent (0 when null) against 0, and setPrice_buy uses price_sell with a 0.0 fallback. I'll also rename vatSell to vat. I'm not changing the item's setters or adding a helper, because the function already follows a read-once-then-set pattern and I only need to stop repeating it. Reusing locals assumes the cartProduct getters are plain field reads that return the same value on every call, which is probably true but worth a quick check. The target currency needs a closer look. I have to confirm that targetCurrency is read from getTarget_currency, as its name suggests. If it comes from a different getter, passing it to setTarget_currency would change the output, and that is not intended.

Tests should pin the behavior. A null target currency should give "" for both currency fields. A null, zero or positive discount percent should give 0 and "0", 0 and "0", and the value with "1" respectively. A null sell price should give 0.0 for both sell and buy prices, a non-null one should copy into both, and a null VAT should give 0.